Back handling in the settings screen is split by Android version. On Android 13 and above, a platform callback is registered and never removed. Older versions use the AndroidX dispatcher. Back handling should behave the same on every API level and be cleaned up with the activity's lifecycle, consistent with the other screens.

Right now handleBackPress in SettingsActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT. Nothing keeps a reference to that lambda, so it can never be unregistered. Below 33 it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher, which is tied to the activity's lifecycle. Both paths only call backPressed(). The split adds a lifecycle asymmetry and nothing else, and the AndroidX dispatcher already handles both API ranges. I'm dropping the branch and using addCallback(this, …) with an always-enabled callback everywhere. That also makes the Build import unnecessary.

I'm making the same change in CastInfoActivity, AllM3UListActivity and LiveTVChannelPlayerActivityEPGReminder. That removes their lateinit customBackPressCallbackTiramisu fields, the OnBackInvoked imports, and the unregister code in onDestroy that sat inside try/catch. A test should check that a system back press on an API 33+ device and on an older one each reaches backPressed() exactly once.